When the ad provider starts, it builds a bare AdCoreConfig.Params that holds only the product id and app key from the route info. The SDK's own parameter setup, which the rest of the SDK uses, is skipped. So the SDK modules get no host-side service to ask for the application, product id, net mode, debug flag or event tracking. Third-party statistics and log filtering also go unconfigured. Starting the ad provider should produce the same SDK parameters the SDK itself hands out for that route. It should also register a host service that answers the modules from those parameters.

Today `init` in AdService creates a fresh `AdCoreConfig.Params`, copies `productId` and `appKey` from the `RouteInfo`, and sets `adEnabled` and, when it is an Activity subclass, `launchActivityClass`. It then calls `AdCoreConfig.init` and starts the refresh scheduler. Nothing else gets those params. `IModuleSceneAdService` is imported but this method registers nothing for it. So any module that looks the service up through `ServiceLocator` probably gets nothing or an empty default. The statistics uploader and log filter are never told what the params say.

The SDK already has a builder for its params keyed by route info: `AdSdkManager.getInstance().getSdk(routeInfo)`, which returns an `iilIiil` (unclear name, but it is what the SDK uses). I'll take params from there instead of hand-building a second, thinner object. That way the SDK-side accessor `iil11l.IIiIi1il()` and `AdCoreConfig.getParams()` point at the same instance, rather than diverging when one side adds fields. I still set `adEnabled` and `launchActivityClass` on top, because those come from this provider's flag and the route's main activity class.

Before `AdCoreConfig.init` I need to do three things. Pass `params.statisticsClass` to `ThirdPartyUploader`. Pass `params.logConfigs` to `LogFilter`. Register a host `IModuleSceneAdService` built on `EmptyService`, answering the application, net mode, product id and debug from the params, and forwarding `trackEvent` to `iil11l.I1ll1li`. Registering before init matters because init may already call into modules that ask for the service. A private static nested class holding the application and params keeps this local. Extending `EmptyService` keeps the methods I don't override at their defaults.

A test should start the ad provider through `ComponentManager` with a route carrying a product id and app key. It should then assert that the params returned by `getSdk` for that route are the same instance as `iil11l.IIiIi1il()` and `AdCoreConfig.getParams()`, and that the product id and app id reach `AdCoreConfig`. It should also check that the registered service reports the product id and the same application. Teardown has to clear the registered service and reset `AdSdkManager`'s cached `sdkInstance`, or tests leak into each other.